The Settings screen only offers the "Blocks" notification card. Users cannot set up alerts for mempool size, fee rates or a transaction's confirmation, even though the stored notification settings and the background service already have fields for them. Those three cards are wanted alongside Blocks, with the same behaviour: turning a kind on starts the notification service, and turning the last kind off stops it. Separately, clearing a check-interval field currently saves 0 as the interval. A field that is emptied or holds text that is not a number should leave the stored value as it was.

Today NotificationSettingsCard builds only the Blocks card (BlockAlertLambda kind 1) from the stored NotificationSettings. A switch turned on marks the service enabled, and after each change NotificationSyncCoroutine kind 2 stops the service when no kind is left or starts it when it is enabled but not running. The frequency callbacks run `text.toIntOrNull() ?: 0`. So while someone clears the field to type a new number, 0 gets written and saved. I will add the mempool-size, fee-rate and transaction-confirmation cards to the same composable, using the same `change(on) { copy(...) }` path so the start/stop rule stays in one place. I will also make each frequency callback write only when the text parses, so empty input or "x" leaves the stored value alone.

Each new card needs its own fields. Mempool size gets a "Threshold (vMB)" field and a "Mempool size above threshold" switch. Fee rates get a "Fee Rate Type" dropdown (for example "6 Blocks"), a "Threshold (sat/vB)" field and an above/below threshold choice. Transaction confirmation gets a "Transaction ID" field. Each card also has its own "Check Interval (minutes)". There is one edge case. The transaction card switched on with no id should not count as a live kind, because there is nothing to watch. The service should only be marked enabled and started once an id is present.

The existing test renders SettingsScreen inside a bare ComponentActivity and drives it through hand-written tree helpers. That only works for the Blocks card. The fee-rate dropdown opens a popup, and the current helpers cannot reach it. AppRun already launches the real app against MempoolStubServer and knows how to tap rows and type into fields, so I will rewrite the test on top of AppRun. The test starts a stub server and stops it in an @After method.

Moving to AppRun needs two adjustments there. First, a shown popup polls its position every frame. On Robolectric's clock that endless frame loop keeps the looper from ever idling. StartApp works around this by installing a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy just waits, but only StartApp sets it. I will move that into AppRun.launch so every AppRun user gets it. Second, content that appears when a card expands is not measured until a draw happens, and Robolectric does not draw by itself. So rowControl should call measureAndLayoutForTest on the roots before it looks up positions.

The test should pin down each kind's full cycle. For Blocks: the card switch alone does not enable the service, a sub-alert does and starts it, and an emptied interval keeps 3. Mempool: threshold 2.5, above-threshold on, interval 4 kept after typing "x", service enabled and started. Fee rates: SIX_BLOCKS stored, threshold 7.5, below threshold chosen, service enabled, and turning the card off stops it. Transaction: nothing starts without an id, the id and interval 2 start it, and switching the card off stops the service with every kind off. I will check starts and stops by draining the shadow application's started and stopped service queues and looking for NotificationService. Leftover entries are drained so they do not carry into the next step.

NotificationServiceTest has a turningEveryKindOffStopsTheService case that calls NotificationSyncCoroutine directly. The new card test covers the same stop rule through the real UI, so I will drop that case along with its now-unused imports.